In BLPrpPTrafficRecord, two transactional methods roll back on an exception but then swallow it. Callers see apparent success even though nothing was saved. In addition, getData(String) leaves its database connection open whenever loading fails. Failures should reach callers, and the connection should always be released.

Two methods in BLPrpPTrafficRecord open a DbPool and run a transaction. Their catch (Exception e) blocks call dbpool.rollbackTransaction() and then do nothing more, so the method returns normally. The finally block closes the pool. To the caller, a failed save looks identical to a successful one. The fix is to rethrow the same exception after the rollback. I don't want to wrap it, because these methods probably already declare throws Exception and callers may rely on the original exception type. The rollback and close ordering stays as it is.

In getData(String iEndorseNo), the pool is opened and then closed right after the delegating call. If getData(dbpool, iEndorseNo) throws, close is skipped and the connection leaks. Putting the delegation in try/finally fixes that and still lets the exception propagate. Tests should check three things: a forced failure in either transactional method surfaces to the caller after rollback; getData closes the pool on both success and failure; and callers that used to get silent success from these methods need a look.